The stream parser subclasses do not agree on names for the same base-class hooks and helpers. Attribute reading is called readAttribute in some and readField in others. Skipping unknown keys is skipUnrecognizedValue in some and skipUnknownField in others. The PlanTime hooks are also named unclearly. The parsers should all use one consistent vocabulary, so that readers and new parser authors can move between them without guessing which name applies.

Each parser overrides a per-key attribute hook from BaseApiStreamParser and falls back to a BaseStreamParser skip helper for keys it does not recognize. In this parser the hook is readAttribute and the fallback is skipUnrecognizedValue. The fallback appears twice: once in the nested object loop that handles "Range", and once at the end of the attribute chain. MessageHtml uses readField and skipUnknownField for the same jobs. PlanTime has writeAttributes, updateIncludedAttributes, linkRelationship and readInt2. I am settling on parseAttribute, skipValue, addAttributes, attachIncluded, attachContainer and readIdAsInt.

This is a pure rename. The key comparisons and setters stay exactly as they are. I rename rather than add aliases because two names for one hook is what caused the confusion in the first place. The base classes have to change along with every subclass, including the ones not covered here, and the @Override annotations will make the compiler flag any subclass I miss. Existing parser tests should still pass unchanged. Those tests should cover unknown keys being skipped both at the top level and inside the nested mix object.